When a download is resumed or redone, the task that replaces it loses every listener registered for the file-checked event. Anyone waiting to learn whether the downloaded file passed its check is never notified. The retried download should keep reporting that result to the same listeners.

Today resumeTask and reDoTask each build a fresh DownloadTask from the old task's URL and file. resumeTask also passes the resumption point. Then resumeTask calls removeAllListners on the old task, drops it from taskMap and adds the new one. None of the old task's file-checked listeners reach the new task, so the callback is silently lost. The simplest fix copies the old task's fileCheckedListeners into the new task right after it is built. In resumeTask that has to happen before removeAllListners clears them. In reDoTask it has to happen before the cancel path runs.

Copying needs access to the set. Adding a public getter would also work, but I'm making the field package-private in DownloadTask, since the two classes are probably in the same package. It is a HashSet, so addAll cannot register the same listener twice on the new task.

I'm only carrying over the file-checked listeners, not progress or cancelled listeners. That scope is deliberate, but whether the other listener kinds should be copied too still needs a look.

A test should resume a task and redo a task that each have a file-checked listener. It should then confirm the listener fires from the new task.